The generated binding for the additional-info sheet is out of step with its base class and layout. It points its include handling at a child named `loadingErrorLayout`, but the sheet's include is `layoutValidationProgress`. It also lacks the variable and field-change hooks that a concrete binding needs. The class should build, and a full rebind or pending check should reach the validation-progress include.

Right now `AdditionalInfoBinding` registers `loadingErrorLayout` as its contained binding in the constructor. It then uses that same child in three places: `hasPendingBindings` asks it for pending work, `executeBindings` runs it after clearing `mDirtyFlags`, and `invalidateAll` invalidates it before `requestRebind`. The include that `AdditionalInfoSheetBinding` probably declares is `layoutValidationProgress`, so the name is stale and needs a look against the base class. The fix is to use that name in all four places and keep the order as it is: flags clear first, then the include runs. I won't add an alias field under the old name, because that would give the same include two names in the hierarchy. Sibling bindings such as `DateAmountFormBinding`, `FragmentExpenseListBinding` and `PremiumIngressBannerBinding` get the same rename treatment.

The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires of concrete subclasses. This layout has no variables and no observed fields. So I'll match the siblings: `setVariable` returns true for any id, and `onFieldChange` has an empty switch and returns false. A test should check three things. A freshly built binding reports pending work. `executePendingBindings` clears it, including when only the include is dirty. `invalidateAll` makes `layoutValidationProgress` pending again.